Email login breaks for users whose device language has special lowercasing rules, such as Turkish, where a capital "I" becomes a dotless "ı". The address sent to the server no longer matches the account, so login fails. Lowercasing should give the same result on every device language.

In LoginEmailActivity, the click handler first runs validateInput(). When that passes, it calls loginWithEmail with the email text lowercased through String.toLowerCase() with no arguments, and the password unchanged. The no-argument form uses the device's default locale. Under a Turkish or Azerbaijani locale, "I" becomes the dotless "ı", so an address typed as "Info@..." reaches the server with a character that does not match the stored account. The comment says the email is checked in its typed case, so validation is probably not affected. Only the value sent to the server differs by locale.

I'll pass Locale.ROOT, which gives the same result in every locale, and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more plainly. A test should set the default locale to Turkish, enter an email containing an uppercase "I", and check that loginWithEmail gets a plain "i". Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same look.